When a device update is required, CallbackDispatcher should still show the update dialog, but it points at action classes and a dialog signature that have since moved or changed. It should compile again and keep the same prompt: a cancel button that does nothing and an update button that starts the update.

When isUpdateRequired is set, the code calls t.prepareForDialog() and then t.showMessageDialog. It passes t itself as the first argument, followed by the title, content, cancel and update strings, an UpdateConfirmAction built from t, UpdateCancelAction.INSTANCE, and true. Both actions come from the `main` package, which I am moving away from. Their replacements are the no-op and open-update lambdas in app.ui.main. The cancel one is a Kotlin object, so I refer to it directly rather than through INSTANCE. showMessageDialog now runs on t and no longer takes t as a parameter, so I drop that duplicate argument.

I import the new types under aliases that keep the old names, UpdateConfirmAction and UpdateCancelAction. That way the call site reads as before and the only real edits are the argument list and the INSTANCE access. Any other callers of the old actions or the old showMessageDialog signature still need a look. A test should check that a required update triggers prepareForDialog and then one dialog with the four string resources and the trailing true. It should also check that cancel does nothing and that confirm opens the update for t.